The stamp password handler switches on the bare numbers -1, 0 and 1 for the dialog's buttons. A reader has to check the dialog code to learn what each number means. The handler should name the buttons (neutral, OK, negative) so the mapping is readable and stays in step with the dialog it listens to.

Right now `StampPasswordHandler.handleMessage` branches on `msg.what` with literal cases -1, 0 and 1. They route to `onStampListRequest`, to `onStampPasswordSet`, and to `onStampPasswordCanceled`. The javadoc explains the mapping, but the switch itself doesn't. The login dialog handler is being moved to named button constants on `AppCompatAlertDialog`, and this handler should use the same constants so both read the same way. I don't want to define local constants here, because that keeps a second copy of values that belong to the dialog.

This only holds if `AppCompatAlertDialog.NEUTRAL`, `OK` and `NEGATIVE` really equal -1, 0 and 1. That probably needs a look, because otherwise the routing silently changes. They also have to be compile-time constants, or they won't work as case labels. The null-callback guard, the empty-password fallback and the do-nothing default stay as they are. A test should send each code and check that the right callback fires. It should also check that an unknown code and a null callback do nothing.